The state detail screen has several small robustness problems. An empty avatar value can crash it, since an empty string passes the digits-only check and then fails to parse as an integer. The blog image is laid out at full screen width, even though its height is computed from the width minus a 20dp margin, so it looks stretched and overflows. Emoji drawables loaded from assets leave their streams open. Tapping Share or the blog image before the state has loaded can crash the screen. All of these should behave gracefully.

I start with the avatar branch. When head_url_s does not start with "http:", the code calls TextUtils.isDigitsOnly and then passes the value to setImageResource after Integer.parseInt. isDigitsOnly returns true for an empty string, because it only checks that no non-digit is present, so an empty head_url_s leads straight into parseInt("") and a NumberFormatException. I want an explicit emptiness check before the digits test. That seems simpler than wrapping the parse in a try/catch, and it matches the intent of the branch. An empty value then gets no image set.

For the blog image, the height h is (screenWidth − dip2px(20)) × state.size, but the LayoutParams width is screenWidth. The width and height therefore come from different bases, so the image is wider than the height assumes and it probably runs past the padded area. I'll use the same reduced width for the params so the ratio holds. I'm keeping the existing Float.parseFloat("20") style to stay consistent with the line above, though computing the margin once would be cleaner. The parse of state.size can still throw if the value is malformed, as the comment says. That problem is separate, and I'm not changing it here.

In getFaceImage, the InputStream from getAssets().open is handed directly to Drawable.createFromStream and never closed. Every emoji lookup leaks a stream. I'll hold the stream in a local and close it in a finally block. close can throw IOException, which the existing catch already handles, so no new handling is needed. I'm avoiding try-with-resources because I'm unsure of the project's minimum API and language level, and an explicit finally works everywhere.

The btnShare and ivBlogImg click handlers only check that rlProgressOther is not visible. The progress view being hidden does not guarantee that state was populated: a failed load or an early tap could leave it null. Then state.pic_url, or whatever showPopwindow reads, throws a NullPointerException. I'm adding a state != null check to both conditions. Tests should cover an empty head_url_s rendering without crashing, the image params width equalling screenWidth minus 20dp, and both taps doing nothing while state is null. Other handlers that use state probably deserve the same review.